In the choose-list-elements editor, calling setPossibleElements with a new list has no visible effect. The checkbox list keeps showing the elements it was built with. After the possible elements are replaced, the editor should display the new elements, plus any missing ones, as it does after construction.

Right now setPossibleElements only reassigns the possibleElements field. Its own comment says the list model built in the constructor keeps pointing at the original EventList, so the JList never sees the replacement. The fix is to rebuild what the constructor built around the new list. That means a fresh missingElements list and a CompositeList with possibleElements and then missingElements as members, wrapped in a new EventListModel set on list. CompositeList needs its members to share one publisher and read/write lock. So both the composite and the new BasicEventList take them from the incoming possibleElements rather than making their own. That also means missingElements can no longer be final.

Anything the old missingElements held is dropped. I should probably check that the constructor and the editing code don't keep a separate reference to the old missing list or the old model. A test should pin down that after setPossibleElements the list model reports the new elements, and that adding to the new list updates the model.